The chat-history (roaming) screen and several other screens still decide whether the device is online through the old NetworkUtil.isConnected() check. The rest of the app is moving to a newer connectivity helper, so these screens can probably disagree with it about whether a network request is worth attempting. All the history paging, loading and verification-code paths, and the same gate in the group, feedback, search and expression screens, should follow the newer helper. Each screen must still show the same toast and make the same choice to stop or go ahead.

Roam gates every network action on NetworkUtil.isConnected(). These are the erro == 0 branch in the passport-login handler, the verification-code send path, the reload paths that run once RoamLogic's cookieReady is set, and the initial load. The initial load shows connect_canot and then calls finish() when offline. The four page-navigation handlers (first, previous, next, last) check the same thing after their own bounds checks. When the check fails, the user sees connect_canot. The one exception is the code-send path, which shows nets_off and returns false. The comment there says both the device network and the IM connection must be up before the code is sent.

The need is consistency. Other activities, such as TransferGroup, AddGroup, AddGroupRequest, Feedback, EappMoreActivity, GlobalSearchActivity, ExpressionMarket and CustomExpression, are being moved to NetworkUtil2.isConnected(). If Roam kept the old helper, two screens could probably give different answers about connectivity at the same moment. Roam's eleven call sites and its import should follow the same helper as everything else.

One option is to leave the call sites alone and make NetworkUtil.isConnected() forward to NetworkUtil2. That would touch one file, but it would quietly change the meaning for every remaining NetworkUtil caller, and some of them may still depend on the old behaviour. I'd still need to look at which callers those are. Switching call sites explicitly keeps the migration visible and reversible screen by screen. Because the static call shape is the same, a boolean isConnected() with no arguments, the swap is mechanical and control flow stays untouched.

The ordering of checks is what I have to keep exactly, and that is where the edge cases are. In the navigation handlers, the page bounds are checked before connectivity: currentPage == 0 gives page_map_err_toobig, and nextId == currentId gives page_map_err_tosmall. So at a boundary, an offline user must still see the boundary toast rather than the network one. On the initial load, offline must still call finish(). In the cookie-ready branches, no request may go out when the check fails, and when the cookie isn't ready, loginPassportHandler still resumes the load later. In the code-send path the check must still return false before anything is sent. In other screens, Feedback deliberately checks connectivity before the text, and GlobalSearchActivity combines the check with the corp id and the search setting. Only the helper changes in those; the conditions around it do not.

Besides the import swap in every one of these activities, I should search the project for any remaining NetworkUtil.isConnected() callers. I also need to decide whether NetworkUtil stays for other methods, since the import is replaced outright in these files. Any other NetworkUtil method still used there would break compilation, so the build itself will flag that.

A test should stub NetworkUtil2 to report offline and drive Roam through each path. The initial load should show connect_canot and finish. Each navigation handler should show connect_canot only when not at a boundary, and the boundary toasts should win otherwise. Code send should show nets_off and return false, and no RoamLogic page request should be issued. With the stub reporting online, the same paths should show the loading progress and request the page. The other screens' offline toasts, chat_net_fail and net_work_not_connected among them, deserve the same check.